In the reaction-without-boost layout, tapping the reaction button to cancel a stored Like or Dislike does not reliably take the matching vote back; an up-voted article can stay up-voted. Cancelling should undo the vote exactly once, as the boost layout already does.

When a reaction is present (the stored value is above -1), the click handler removes it from `m.reactions`. For a Like (0) or Dislike (1) it then edits the local vote itself: it clears the vote if the matching one is set, otherwise it sets it. After refreshing the samples it calls `cancelReaction(docId, reaction)`. As I understand it, and as the boost layout depends on, `cancelReaction` already performs the single vote toggle and sends its request. So the vote is toggled twice, and an up-vote that should disappear probably comes back.

The fix is to drop the local vote block and let `cancelReaction` own the vote change, in line with the boost layout. That avoids keeping two copies of the toggle logic in step. `updateReactionSamples` keeps its place between removing the reaction and calling `cancelReaction`, and the comment should say that `cancelReaction` handles the vote. A test should start with a stored Like plus an up-vote in `ChannelFollowManager`, click `reactionButton` with `isReactionNoBoostEnabled`, and check that `isUpVoted` returns false. The Dislike path and the other reaction values still need a look.